The ore generation filler predicate for the aquamarine redstone ore checks whether a block is stone in a roundabout way: it builds the default state of the stone block and takes its block back out, just to compare identities. It should compare against the stone block directly so the intent is plain and no state lookup happens for every candidate position during worldgen.

Right now the predicate given to OreFeatureConfig.FillerBlockType.create takes the candidate state's block via func_177230_c() and compares it by identity to Blocks.field_150348_b.func_176223_P().func_177230_c(). Getting the default state of a block and asking it for its block gives back the same block object, so the extra work changes nothing and just hides what is being tested. As the comment says, only the block type matters, so any state of stone counts as filler. Comparing against Blocks.field_150348_b directly keeps that meaning exactly and drops the pointless state lookup from a lambda that runs for every candidate block during ore placement.

The bow item has the same pattern with new ItemStack(Items.field_151032_g, 1).func_77973_b(). I'll change it together with this one so both compare the registry object directly. The vein size of 12 and the CountRangeConfig values stay as they are. A test should check that stone states still match and that other blocks, like dirt, do not.